Several local variable names in the trade-in estimate screen's fragment are confusing or break Java naming conventions. The clickable retry span is called `listenbtn`, though it is neither a listener nor a button. The marketing-name string is called `MarketingName`, which starts with a capital like a type. The header title is called `str_trade`, in snake case. These names make the code harder to read and review. They should be renamed to clear, conventional camelCase names that say what each value holds. Runtime behaviour must stay exactly the same.

In the view setup, the fragment builds a SpannableString from `stringhtml` and wraps part of it in a `RetrySpan`. It stores that span in a local called `listenbtn`, then applies it with SPAN_EXCLUSIVE_EXCLUSIVE along with a blue ForegroundColorSpan over the same range. Further down, it reads the marketing name from AppPrefs, falling back to Build.MODEL, into a local called `MarketingName`, and joins it with the MMR_6 param to make the device model text. In onResume, it resolves the tagTradeInEstimate string into `str_trade` and passes that to the header's setTitle. All three names mislead or break convention. `listenbtn` suggests a button listener. `MarketingName` reads like a class name. `str_trade` uses snake case and Hungarian-style prefixing.

I want names that describe the value: `retrySpan` for the RetrySpan, `marketingName` for the preference value, and `title` for the resolved header title. I'm keeping this to renames only. I'm not restructuring the span setup, pulling the repeated `AppPrefs.getInstance(getActivity())` calls into a local, or touching the try block in onResume. Those could be worth doing, but they would mix behaviour-adjacent edits into what should be a purely mechanical change.

Every name is a method-local, so each rename only needs to cover its declaration and its uses within the same method. For `retrySpan` that means the setSpan call. For `marketingName` it means the `deviceModelName` concatenation. For `title` it means the setTitle call inside the null check on `headerfragment`. I'm leaving `headerfragment` as it is for now. The same cleanup is happening alongside in similar spots, such as the LinkSpan constructor parameter in WrongScreenFragment and the ResultDisplayRunnable constructor parameter. I'll check whether other fragments still carry the same `listenbtn` pattern.

No edge cases change. The span flags, the colour, the range, the Build.MODEL fallback, the ", " separator and the title resolution stay identical. There is no new logic to test. A successful compile, plus the existing UI checks still passing, confirms nothing moved. If there is a fragment test, it should pin down that the mismatch text keeps a clickable blue span over the same range, and that the device model text still reads as marketing name, comma, then MMR_6 value.